The EJB access wrapper generator compiles its generated remote interface and forwarding class through the old internal sun.tools.javac compiler. That compiler no longer exists on current JDKs, so wrapper generation cannot build or run there. It needs to compile with the JDK's supported compiler, and compile errors must still mark the run as failed.

Today EjbAccessWrapperGenerator builds an argument array and creates sun.tools.javac.Main, writing to System.out. It calls compile(args), then checks compilationReportedErrors() to set success to false and print "Compilation failed!!!". That class was internal and is gone from modern JDKs, so the import itself breaks the build. The standard replacement is the JavaCompiler from ToolProvider.getSystemJavaCompiler(). Its run method takes the same javac-style string arguments and returns an exit status. I can pass args through unchanged and treat a nonzero status as failure. Passing System.out for both output and error streams keeps diagnostics where they went before. The generated .java sources still stay in outputDir either way.

One edge case is that getSystemJavaCompiler() returns null on a bare JRE. This still needs a look, but the code would then fail with a NullPointerException rather than cleanly. The Corba and Jws generators use the same old compiler and should move the same way. A test should pin down that generated code compiles and loads, and that a failing compile clears the success flag.